The view model keeps the download-size-without-confirm threshold, download timeout and connection timeout as separate copies of the config values. Each time the config is replaced, every copy has to be reassigned by hand, so they can drift from the current config. They should always reflect whatever config is active, with no manual syncing.

Right now `downloadSizeWithoutConfirm`, `downloadTimeout` and `connectionTimeout` are mutable properties with private setters. They are initialised from the default `AppConfig()` and overwritten in the config-loading code right after `config = received`. That gives two sources of truth. A future path that swaps `config` without touching those three would leave stale values, and anyone adding a new field has to remember the extra assignment. The simplest fix is to make each one a read-only property whose getter reads `config.<field>.value`. Then it is exact by construction, and the three reassignment lines in the loader go away.

I'm keeping the public names and types so callers don't change. The only difference is that they become `val`s, and since the setters were already private, no outside writes can break. The LiveData-backed fields such as `downloadSpeedLimit` stay as they are, because observers need notifications. A test should load a config JSON with non-default values and assert that the three getters return them. Before any load, they should return the `AppConfig()` defaults.